The UpgradeDialog builder uses names that say nothing about what they hold. The cancelable setting sits in a field called `flag`. The dialog instance built in `create()` is called `epgDialog`, as though it were a program-guide dialog and not an upgrade prompt. Anyone reading or changing the upgrade flow has to work out what these names mean. I want names that describe their purpose, matching the naming cleanup happening elsewhere in the project. The dialog's behaviour should not change in any way.

At present the Builder keeps a private boolean `flag`, which defaults to true and is set through `setCancelable(boolean cancelableFlag)`. `create()` passes it to `setCancelable` on the new dialog. Inside `create()`, the local `epgDialog` is built with `R.style.ProgramDetailDialog`. It is dismissed and passed to the positive and negative click listeners with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. It also gets the inflated layout as its content view and is returned at the end. None of this is wrong. The names are just misleading: `flag` could mean anything, and `epgDialog` points to a different feature.

I will rename `flag` to `cancelable` and `epgDialog` to `upgradeDialog`. Both are private to the Builder or local to `create()`, so callers such as UpgradeService's `showUpgradeDialog`, which chains `setCancelable(false)` and the button setters, see no difference. I am keeping the public `setCancelable` signature and the `cancelableFlag` parameter name as they are, because renaming the parameter would not help readers and would make the change bigger. I am also leaving `R.style.ProgramDetailDialog` alone, even though it has the same program-guide wording. Renaming a resource touches other files and would be a separate change.

The main risk is missing a reference. Every use of `epgDialog` has to change, including the ones captured inside the anonymous `OnClickListener` bodies. Otherwise the code will not compile, or will point at a stale name. Since the local is final, the inner classes can still capture it after the rename. Behaviour must stay exactly the same: the default is still cancelable, `setCancelable(false)` still gives a non-cancelable dialog, and each button still dismisses the dialog before calling its listener with the right button constant. A test should check the cancelable state for both the default and `false`, and the dismiss-then-callback order for both buttons.